Setting the ANC filter on an AB1568 headset does not work on a fresh connection: choosing a filter and gain through the device control's ANC setting never reaches the headset. Users expect the chosen filter to be applied right away, without having to query ANC state first.

The AB1568 device control keeps a cached ANC state in mSdkAncSettings. Its comment says the cache must be set before queryLorvevelFilterAndSetSetting or the ANC status notification runs, but nothing sets it, so it starts out null. After a new connection, an ANC setting request probably goes through that query-and-set path, touches the null cache, and fails before a command is sent. I will initialise the field to an empty LorvevelAncSettings and update the comment. That seems better than adding null checks at each use, because both users share the cache, and a null guard would just drop the request.

Nearby, performChangedResult and performReadResult always call unlock in finally, even when neither tryLock succeeds. I will record whether the lock was taken and unlock only in that case. callbackPaReport can also report a null group, so I will take the group under synchronisation and return early if it is empty.

The test disconnects, reattaches the fake headset as an AB1568, and reconnects. It then sets the filter to ANC2 with gain 0.5 and asserts that the headset's ancFilter is 2.